The Stalker multi-series stream source no longer fits the reworked paging sources and the shared series helpers around it. It also assumes a TMDb season lookup result is always there, so a series with no TMDb data cannot go from seasons to episodes, qualities and playback. Its config requests pass a literal 1 as a page size, but the callers mean the first page. The source should build seasons, episodes, qualities, the playback queue and the play URL through those helpers. It should accept a missing TMDb result everywhere and request the first page by its index.

Right now StalkerMultiSeriesStreamSource does all its own mapping inline. The season pager is created with useRefreshIndicator and supportPagingPreload, and its PagingData is mapped into Season objects. Qualities are fetched by calling api.getVodQualities with Int.MAX_VALUE, timed with SystemClock and mapped in a lambda that calls first() on the list. The play URL is fetched, then the previous playbackActionJob is cancelled and a new position keeper is started with Uri.parse. The season and episode config payloads call api.getVodSeasons and api.getVodEpisodes directly with a page size of 1 or Int.MAX_VALUE. The paging sources are built with parentId, textCorrectionPayload and debugCorrectionPayload.

The paging sources and the helpers beside this class have moved on. The episode paging source factory builds StalkerMultiEpisodePagingSource with startPagePayload and endPagePayload. The season config producer now runs in a ProducerScope, takes the source, an identifier and a requestedPage, and fills ConfigPayload with requestedPage, itemCount, itemPerPage and items. The quality and episode collectors take a nullable TMDbRetriever.Result<SeasonDetailResponse>, and the quality collector calls buildQualityToPlaybackFlow with tmdbResult, seasonNumber and nativeQuality. So this file has to call into those pieces and stop duplicating their work. That means the constructor argument names change, the config builders take requestedPage instead of pageSize, and the callers pass StalkerPagingSource.Payload.STARTING_PAGE_INDEX instead of 1.

I could keep the inline `.map { it.map { ... } }` chains and only rename arguments. But the mapping now lives in the collector classes, which know about the persistence manager, the native stream and the TMDb result. Two copies would drift apart. So each pager or callback flow gets wrapped in the matching flow type: SeasonMapFlow, QualityMapFlow, PlaybackMediaQueueFlow, EpisodeToQualityFlow and SeasonToEpisodeFlow. The createIoCallbackFlow bodies hand off to the producers. buildQualityFlow, buildQualityToPlaybackFlow and buildPlaybackToUriFlow become internal because those helpers call back into them. The Uri, SystemClock and paging/flow map imports then go unused. createPagerFlow is called with jumpThreshold and pagingSourceFactory, so I need to check that its new signature matches those names.

The nullable TMDb result has to go all the way through: buildPlaybackToMediaQueueFlow, buildQualityToPlaybackFlow, buildEpisodeToQualityFlow and buildSeasonToEpisodeFlow all change their parameter type. History can carry a null episode name. buildQualityToPlaybackFlow passes `episodeName ?: ""` to the history helper, so a missing name does not reach it as null. A null vodCmd goes to the URI producer as an empty string. I still need to confirm how that producer and the API treat an empty command. The comment on buildPlaybackToUriFlow says a new play-URL request cancels the one still running. Whether the old order holds (fetch first, then cancel the previous job) depends on the producer, and I want to check that.

The single-page shortcut stays. When totalPageCount on the first payload is 1, that payload is reused as the full one. requireNotNull still throws if a config flow completes without emitting. In the detail-to-quality path, the old code called first() on the quality list, which throws when the list is empty. The quality map collector's own comments say an empty list is still emitted. The episode paging source is still swapped the same way: the previous one is cancelled before a new one is stored, and the queue pager keeps returning whichever instance is current.

For tests, I want to pin down that the season and episode config requests ask for STARTING_PAGE_INDEX. I also want a single-page result to cause no second request, and a series with a null TMDb result to still produce seasons, episodes, qualities and a playback. A history entry with no episode name should record an empty string. Building a second episode list should cancel the earlier paging source, and the media queue should then use the new one.